Video thumbnails sometimes come out blank or wrong. When every decode attempt fails, the decoder returns the earlier MediaStore result instead of the placeholder image. The MediaStore lookup also matches file paths loosely, so videos whose paths contain wildcard-like characters can get another video's thumbnail. Failed decodes should show the placeholder, and lookups should match only the exact file.

Right now, when Glide's own decoder (the last attempt) throws without producing a frame, the catch block wraps the exception in an IOException, prints the stack trace and returns `bitmap`, the MediaStore result. That skips the fallback that decodes the placeholder resource for a null or recycled result. We only reach that branch after the earlier attempts failed to produce a usable frame, so returning `bitmap` there probably hands back nothing useful. I'll drop the early return so control falls through to the placeholder logic, and update the comment to say so. The exception is still logged. The placeholder check should already cover a null frame, but I'll confirm it does.

The MediaStore lookup filters with `DATA LIKE ?` and passes the raw path. In LIKE, `%` and `_` in a filename act as wildcards, so the query could match a different video and `moveToFirst` would take the first hit. An exact `=` comparison is what's meant. A test should pin down two things: a throwing final decoder yields the placeholder, and a path containing an underscore resolves only to its own row.